The public hall test checks only the last child of the appraiser total tile row. If the layout ends up with extra or missing tiles, the test can still pass. The test should pin down the exact tile count and which tile holds the total, so regressions in how the row is built get caught.

In the hall test, `appraiser_total_layout` is read as a `LinearLayout` of tiles. The assertion takes whatever child sits at `getChildCount() - 1` and expects its text to be "1". That works whether the row has one tile, two or ten. So a bug that adds duplicate tiles, for example by appending on each refresh without clearing the row, would not fail the test as long as the last tile still shows "1". The test is meant to describe the expected layout, but it only checks the tail.

I'll assert that the row has exactly 2 children, then read the total from index 1 directly. That fixes both the size and the position of the value. Checking the first child's content might also be useful, but I don't know yet what that tile is supposed to show, and that needs a look at the production view code. So I'm leaving it alone. The other hall assertions (money order text, today count, waiting count) stay as they are.